Every composable in this proverb screens class that hits the skip path calls `R()` as if it were a static method on the `com.solvelor.jingmo` package, not on the composer it was handed. That call does not resolve, so the class fails to compile. Even if it did resolve, the composer would never be told to skip its group, and the restart and recomposition bookkeeping would go wrong. The skip branches should tell the composer passed into each function to skip, matching how every other composer operation in these functions is done.

Each screen function in this class follows the same pattern. It checks `composer.O(...)` to decide whether to run its body. In the body, the view-model overloads call `composer.T()` and then test `(i6 & 1) != 0 && !composer.y()`. When that holds, they reuse the caller's view model and mask the flags with `i7 & -15`. Otherwise they look the view model up through the owner from `j5.a_2.a(composer)`. When `O` says the body is not needed, the else branch keeps the incoming modifier or view model and goes straight to `composer.r()` to fetch the restart scope. In both the "use the given instance" branch and the outer skip branch, the call is written as `com.solvelor.jingmo.R()`.

That receiver is wrong. `com.solvelor.jingmo` is a package name, not an object, so `R()` has nothing to attach to. The expression probably fails to compile. If some static `R` did happen to resolve there, it would not touch the composer, and the composer would not skip its current group. Every other call in these functions (`T`, `y`, `Z`, `p`, `r`, `O`) goes through the local `composer`, so `R()` clearly belongs to the same object.

The fix is to make each of these calls `composer.R()`. I count fifteen sites. The view-model overloads each have two, one in the `(i6 & 1)` branch and one in the outer else. The modifier-only overloads and the later page functions have one each, in their skip branch. I considered adding a helper that wraps the skip, or restructuring the branches. But the surrounding code already talks to the composer directly, and the problem is only a wrong receiver. Rewriting the branch logic would risk changing the flag masking, such as `i7 & -15` and the `i8 & 1008 | 4096` style arguments, which are fine as they are.

Edge cases: in the `(i6 & 1)` branch, the skip call comes before `i8` is computed and before the view model is assigned, and the later content call depends on both. I keep that order. In the outer else branches, the modifier or view model assignment after the call stays where it is, so the restart lambda still captures the caller's instance. One function at around line 617 has no view model assignment in its `(i6 & 1)` branch, only the skip. That is unchanged apart from the receiver.

Other files probably contain the same `com.solvelor.jingmo.R()` pattern, since this looks like a systematic slip rather than a one-off. I need to search the project and fix those too. I should also confirm that the composer type used here really declares `R()` with no arguments. It probably does, given how the other single-letter calls are used. The receiver type is not named in these lines, so that is worth checking.

For tests, the first check is simply that the class compiles. Beyond that, a composition test should render each screen, then recompose with unchanged parameters so the skip path runs. It should assert that content is not re-invoked and that the restart scope reuses the same view model instance. A second case should pass bit 0 of `i6` while `composer.y()` is false, and assert that the supplied view model is used without a lookup.